In the matter search screen, paging state leaks between queries. Searching by half-part code asks for whatever page the list was last on, not the first page. Switching to the GS matter view shows stale rows and resumes at an old page. When the last page is reached, the load-more spinner never stops. All three should behave normally.

Right now the search action for MATTER_JG passes the current pageNum field into initData. If the user has already paged through results, a fresh search starts partway through. The menu action that switches the header to edg_matter_gs also calls initData with the leftover pageNum, and it keeps the previous data_list rows on screen. In the load-more callback, when there are no more pages, the code calls EDGMatterSearch_rv.refreshComplete(). That ends a pull-to-refresh, not a load-more, so the footer probably stays in its loading state.

For the JG search I'll pass 0 directly. I'm not resetting the field there, and I'll note whether anything later depends on pageNum for that mode. For the GS switch I'll set pageNum to 0, clear data_list, and call EDGAdapter.notifyDataSetChanged() before requesting. That way old rows don't flash or get mixed with the new ones. In the last-page branch I'll swap the call for loadMoreComplete(). A test should confirm that the first GS and JG requests ask for page 0 after paging, that the list is empty before the GS reload, and that the footer finishes on the last page.